Scanning a leaflet QR code whose company field is empty, in the "name||url" shape, should be refused like any other malformed code. The user should get the QR-code error toast, and nothing should be downloaded or recorded. Today only codes with the wrong overall shape are known to be refused. This case needs the same handling and a regression test.

The materials scan flow already shows the error_qr_code toast for a contact-style payload like "Ana Lee|ana@example.com", and the existing test checks that. A leaflet payload splits on "|" into file name, company and URL. With "brochure.pdf||url" the split probably still gives three parts, but the middle one is empty. A check that only counts fields would let it through and try to fetch the file with no company attached. I want empty fields, the company in particular, treated as invalid. The validation in the scan handler still needs a look to confirm how it splits and whether it drops empty parts.

In the existing test, right after the first bad scan, I will scan "brochure.pdf||" + LOCAL_URL + "/files/brochure.pdf". The test then checks that the toast count reaches two and that the latest toast is error_qr_code again. Checking the count matters because the message text alone would still match the earlier toast even if this second scan showed nothing.